Two problems affect group rooms. After the service restarts, rooms are not rejoined, because accounts connect before their stored conversations are loaded. Separately, when a user creates a room and invites people, the answer to the join can arrive and overwrite the room's member list before the screen stores the invitees. The invited people are then lost. Rooms should come back after a restart, and a newly created room should keep the members the user picked.

In onCreate I add each account from databaseBackend and call connect right away when it isn't DISABLED. Only after that loop do I load the conversations with STATUS_AVAILABLE and attach them to their accounts. Anything that happens on connect and walks the conversation list, probably rejoining the MUC rooms, finds the list empty, so the rooms are never joined again. The fix is to reorder. I add all accounts with addAll, load and match the conversations, and connect non-disabled accounts only after that. The disabled check stays the same.

The second issue is a race. onPresencePacketReceived calls mPresenceParser.parseConferencePresence directly on whatever thread the connection delivers packets on. The screens write room members on the main thread. When a user creates a room, the join's presence answer can be parsed while the screen is still storing its invitees, and the parsed members overwrite them. I could add locking around the member store. Posting the parse to the main looper with a Handler is simpler: every member write then runs on one thread, in order. The cost is that presence handling is no longer immediate, and anything that expects synchronous parsing needs a look. Message packets keep their current path.

Because the owner grant may now land a bit later on the server, the room test's owners query should retry inside TestHost.waitFor instead of asserting once. The test should still pin down that all three members appear and that the invitees become owners.